The pretrial list fragment no longer lines up with its view model, which now uses different names for the list status, the page type passed to the add/edit and detail screens, the search keyword, and the total-count observable. Other pretrial and pre-check screens are being brought onto the same naming. The fragment needs to follow suit so the module builds again. Its behaviour must not change: the total-count line, tap routing by status, keyword search and the argument it reads should all work as before.

The fragment reads four things from PretrialViewModel. It observes a count from getObservable() to show or hide tvTotalCount. In the item click it checks preExaminationStatus against "1" or "2" and passes pageType to PretrialAddOrEditActivity or PretrialDetailActivity. In search it stores the keyword, with an empty value stored as null. When creating the view model it fills preExaminationStatus from the "preExaminationStatus" argument. The view model's members are probably being renamed to getDataObservable().total, type, userType and searchKey, matching the wider renaming in the related activities (req, pairList, setTitledValues and so on). The old names would then no longer resolve.

I'm only renaming the references here. I won't add aliases in the view model to keep both spellings, because that would leave two names for one field. The bundle key stays "preExaminationStatus", since the callers that build the arguments probably still use it and changing it would break them quietly. I'll still check that getDataObservable().total has the same nullable integer type as the old count, so the null-or-positive check keeps working. I'll also check that userType carries the same value the two activities expected from pageType.

Nothing in the logic changes. The total line still shows only for a positive count, taps with other status values are still ignored, and a missing view model still skips storing the keyword but refreshes. A quick check should open the list with each status, confirm each one routes to the right screen with the same page type, and confirm the search keyword reaches the request.